The DAO for the `mandatory_tin_countries` table builds its queries through helpers with unclear names. One is `B1.a`. The other is `A.n()`, which comes from a Compose UI unit package, and the DAO uses it to get a cancellation signal. That leaves the database layer importing UI code, and nobody can tell what the calls do without digging. I want the observing flow and the one-shot `loadCountry` read to build their statement and cancellation signal through Room's own named API. They should return the same row with id 1 as today, and the code should read plainly and match the other DAOs being tidied alongside it.

Both read paths in this DAO acquire a statement with `B1.a(0, sql)`. The SQL selects `id` and `mandatory_tin_countries` from the row where ID = 1. The flow passes that statement to `MandatoryTinCountryFlowQuery` and re-runs whenever `mandatory_tin_countries` changes. `loadCountry` passes it to `MandatoryTinCountryQuery`, which per the comment releases the statement after its single call. The one-shot path also passes `A.n()` as the cancellation signal. An import from `androidx.compose.ui.unit` has no business in a Room DAO. It only makes sense as a cancellation-signal factory, and the name `A.n()` says nothing about that.

I'll use `RoomSQLiteQuery.acquire(sql, 0)` for the statement and `DBUtil.createCancellationSignal()` for the signal. These are the names the related DAOs are moving to in the same pass, such as the tax-information and user-account DAOs, so the project ends up with one vocabulary. The argument order flips: the old helper took the bind count first, while `acquire` takes the SQL first and the count second. The count has to stay 0, because the id is fixed in the SQL and nothing is bound. With the two helpers gone, their imports go too. `DBUtil` comes in, and the stray Compose import disappears. I'm leaving the `CoroutinesRoom.a` and `CoroutinesRoom.b` calls as they are in this file. Other DAOs are moving to `CoroutinesRoom.execute` in the same pass, so whether these two should follow probably needs a look.

A test should check three things. `loadCountry` returns the stored row with id 1, or null when it is absent. The flow emits again after a write to `mandatory_tin_countries`. A cancelled `loadCountry` call stops cleanly instead of hanging. Since behaviour should not change, the existing tests for this DAO are probably enough, if they cover these cases.